The activity can crash or misbehave when it handles a malformed URL-encoded value. This happens when a share URL or a `sign` parameter contains a stray `%` or a broken escape sequence. Decoding such text should log the problem and carry on, not take the screen down. Separately, the two places that read an HTTP response body byte by byte only close the input stream after a successful read. If reading fails partway, the stream is left open. Both paths should tolerate bad input and always release the stream.

Right now `URLDecoder.decode` is called on `shareUrl` and on the `sign` value taken from the parsed `param` JSON. Each call is wrapped only in a catch for `UnsupportedEncodingException`, which can't really happen with "utf-8". The real failure mode is malformed percent-encoding. `URLDecoder` reports that with `IllegalArgumentException`, which is unchecked, so it escapes the catch. I'll add it to the same multi-catch. In the share case `shareUrl` then keeps its undecoded value, which is a reasonable fallback. In the `sign` case `startSdk` is skipped, just as it would be for the other exception. I'm not catching `Exception` broadly, because a null `sign` or a JSON parse failure is a different problem and shouldn't be silently hidden here.

The two response-reading blocks loop over `is.read()` into a `ByteArrayOutputStream` and call `is.close()` afterwards. An `IOException` mid-read jumps to the outer `catch (Exception e)` and skips the close. I'll put the read loop in a try with a finally that closes `is`, and drop the later close. The outer catch still handles the error, including setting `isException` in the second block. Using try-with-resources would mean restructuring how `is` is obtained, and a finally is the smallest fix. `baos` doesn't strictly need closing, so leaving its close where it is doesn't matter.

Tests should feed a share URL with "%zz" or a trailing "%" and check that there's no crash. They should also simulate a stream that throws during read and check that it still gets closed.